The MIDI parsing code is hard to follow. The class that buffers and matches SysEx messages for each source is called MidiParser2. That name says nothing about what it does and makes it look like a second copy of MidiParser. MidiParser also keeps its sources in a raw Map, so every lookup needs a cast to SourceState. I want the SysEx class to have a name that describes its role, and the sources map to be properly typed. Parsing behaviour must not change, because device discovery depends on it.

MidiParser keeps one SourceState per key in a raw Map built as a raw HashMap. Each SourceState owns a MidiParser2 instance, which is the per-source SysEx buffer. handleByte sends it PROCESS, FINISH and RESET actions as status bytes arrive. When the running status is 0xF0, handleByte pushes data bytes into its Vector while the state is HEADER, MATCHED or SYSEX, up to its length. Because the map is raw, handleByte, setActive, isCurrentActive, isEnabled and addSource all cast to SourceState.

There is no bug. The trouble is that MidiParser2 reads like a leftover twin of MidiParser, when it is really a buffer with a state machine and a static template set used for matching. The name hides this. The casts are noise, and they would fail at run time instead of at compile time if something other than a SourceState ever got into the map.

I'll rename the class to SysexBuffer, which describes what it holds. I considered folding it into MidiParser as another nested class, next to SourceState. I'm not doing that for three reasons: its templates and listener are static and shared across all sources, MidiController registers templates on it directly, and the tests construct it and clear its templates on their own. A separate top-level class with a clear name fits how it is used now. For the map I'll declare it as Map<String, SourceState> and build it as a HashMap<String, SourceState>, which lets me drop the casts. I won't touch the internal raw Vector buffer here. Callers such as the discovery listener in MidiController read its elements with casts to Byte, and changing it would reach past this rename.

Other code has to follow the rename. Inside the class itself, the constructors, the static block, setListener and the listener call in handleEvent refer to it by name. The nested Action and State types are used as SysexBuffer.Action and SysexBuffer.State in handleByte. MidiController uses it in registerFunction, where templates get a new Template wrapper, and when clearing templates on close. MidiRulesTest clears templates before and after each test and constructs one directly. I'll search the whole project for any other references to MidiParser2, since any stray use will fail to compile. While in these files I'll also tidy a few nearby spots in the same spirit: the temporary flag z in the discovery callback becomes found, and the literal "usb" and mode 0 become Context.USB_SERVICE and Context.MODE_PRIVATE. I'll drop redundant casts in SearchFragment and Preset, and rename getRecents2 and getFavorites2 to getRecents and getFavorites. Their callers need a look too.

Behaviour has to stay exactly the same, so I need to be careful with the edge cases. addSource calls the static setListener only when the parser has a listener. Data bytes in IDLE still fall through, so handleByte becomes false. A matched message that runs past the buffer length drops back to IDLE. None of these paths depend on the class name. The static templates are the one risk: tests that forget to clear them will leak state into each other. The existing before and after hooks already handle that.

The test should pin down discovery itself. An identity reply with the expected number of data bytes should report the key together with the four bytes at positions 4 to 8. A longer reply should not add a new discovery. The existing MidiRulesTest already checks this, so after the rename it should pass unchanged apart from the class name, which shows parsing did not move.